Several method names and parameter names in MainActivity do not say what they do. The deep-link handler's helper sounds like it can open either an album or a track, but it only plays a track by id. The pre-fragment show and hide helpers take two booleans whose names suggest unrelated meanings. Rename them so readers and callers can tell their real behaviour.

When a link carries a non-empty trackId, the activity waits 500 ms with a Handler on the current looper so the home page set up in onCreate is ready. It then calls startAlbumOrTrack, which only parses the id with Long.parseLong and hands it to PlayControlUtil.playTrackById with true. Nothing in it handles albums, so the name misleads. Calling it playLinkedTrack matches what it does. The method is private, so only the delayed lambda has to change with it. A non-numeric id still throws NumberFormatException, and the existing comment already says so. Renaming does not change that.

hidePreFragment and showPreFragment pass their two booleans straight on to manageFragment, in the same order, when it is non-null and added. Names like ignoreFragment, animate, ingoreFinished and agreement don't say what the flags control. The names hidePreSelf and isHideStatusBar, and showPreSelf and showStatusBar, probably match the manageFragment parameters, but that still needs a check there. I also update the javadoc @param tags. Java call sites are positional, so outside callers keep working, and behaviour stays the same. No new test is needed beyond confirming that a delayed track link still plays and that the fragment show and hide calls still forward both flags.